When a video ad loses its network mid-playback, the player reports an error and stops. When the network comes back, the video stays stuck on the error and never reloads, though it was playing before. The public pause and resume on the video view also misbehave: pausing tears the player down, so a later resume has nothing to resume, and the hosting view calls the wrong methods for pause and resume. Wanted: a playback error followed by reconnection reloads and continues the video, and pause/resume behave as their names say.

Today the player's error listener calls stopTimers(), which nulls progressTask and progressTimer, then reports the error to the callback. When the network returns, resumeIfReady only resumes if the view is attached, not paused, and both progressTask and progressTimer are non-null. After an error those two are always null, so the guard rejects exactly the case that most needs a resume. I will widen the guard so that a pending player error (player.getPlayerError() != null) also qualifies. I will also mark networkAvailable false in the error handler. The error most likely came from the network, and the availability tracking should probably treat the next onAvailable as a real reconnect, though I still need to check how that flag is read.

The pause/resume surface is tangled. pause() releases the player and stops timers, and release() just calls pause(), so a paused view cannot come back. The method named resumePlayback, judging by its use, probably does the pausing work, while the one named pausePlayback probably saves the position and pauses. I will give both their real names, pausePlayback and savePositionAndPause. pause() will delegate to pausePlayback, and resume() will go through resumeAfterNetwork. release() will keep the destructive path: unregister the network callback, release the player, stop timers. The hosting MeteorVideoView currently calls pausePlayback() from resumePlayer and onNetworkReconnected() from pausePlayer. It has to call resume() and pause() instead.

VideoFragment has the same flaw in its own resume check, and its error handler needs to clear wasPlaying. A test should drive a real playback error against an unreachable port and assert the progress timer is null. It should then fire networkCallback.onAvailable and assert the player error is cleared and the progress timer runs again.